The size readout switches from KB to MB only once the KB count goes above 10000. An exact 10000 therefore stays in KB and is shown as five digits. Separately, the last glyph of the clock readout is drawn black on black, so it cannot be seen. Both readouts should display correctly.

In drawSizeReadout, the size is divided by 1024 to get a KB figure. That figure is divided again into MB only when it is strictly greater than 10000. At exactly 10000 KB the readout stays in KB and needs five digits, which probably overflows a field sized for four. The boundary should include 10000, so I am changing the test to greater-than-or-equal rather than lowering the threshold or clamping the digits. Values of 9999 and below still render in KB as before.

In the clock routine, the glyph at x 53 with index 77 is passed 0xff000000 as both of its colours. Every other glyph there uses 0xffcecece as the first colour. Giving it 0xffcecece makes it consistent and visible. A test should cover a size of exactly 10000 KB (10000*1024 bytes) and check it comes out in MB, and a size of 9999 KB and check it stays in KB. It should also check the colours passed for the clock's last glyph.